Polylines reach the editor from stored trim paths, and their points have to be editable like those of the other path kinds. Tapping an inner point of a polyline should open the point options with "Remove point" offered and "Split path" hidden. Removing the point should leave the polyline with its two outer anchors joined directly. Undo should bring the middle point back exactly where it was. This matters because these are saved user paths, and editing them must not leave a broken shape.

Today `PolylinePath`'s clone copies the points and the state into a fresh instance and then only calls `updateTightBox()`. A clone therefore has a correct bounding box, but any other derived data that `EditablePath` keeps in step with its points is not refreshed. I expect edits like removing a point, and their undo, to work from copies of the path. A polyline cloned this way can probably look or hit-test stale even though its points list is correct. I still need to check exactly which caches `onPathChanged` rebuilds.

The fix is for the clone to go through the same change notification a normal edit uses: `EditablePath.onPathChanged` with its default arguments. I don't want to add more individual update calls beside `updateTightBox()`. That would duplicate whatever `onPathChanged` already does and would drift again the next time a cached field is added. Since the notification should already cover the tight box, the separate call can go. I shouldn't need to touch the remove-point logic itself, though I'll confirm that the options offer removal for this path kind.

The test in `EditorPathsTest` should build the case the way stored paths arrive. It switches to trim-path mode and creates a three-anchor polyline at (0.2,0.2), (0.6,0.8) and (1.0,0.2). It sets `groupId` to -1, adds the polyline to the view model, selects it and taps the middle point on screen. It then asserts that `remove_point` is visible and `split_path` is gone. After the click, two points should remain, with the second at x 1.0. After `action_undo`, there should be three points again, with the middle y back at 0.8.